For non-members, the main screen shakes its upgrade icon with an animation that repeats forever. Once started, nothing stops it. It keeps running after the screen is paused or left, which wastes work in the background. A new copy is probably started on every resume without the old one being stopped. The icon should shake only while the main screen is in front. It should stand still once the screen pauses and start shaking again on resume. A test should pin this behaviour down.

In MainActivity's resume path, when the user is not a member, the code makes imageSix visible and hides imageTwo. It then builds a local ObjectAnimator on imageSix's translationX from -10 to 0 to 10, with a 200 ms duration, infinite repeats and reverse mode. Because the animator is a local variable, no other lifecycle method can reach it. Nothing ever cancels it, so the shake outlives the visible screen. Since this runs on each resume, new animators probably pile up on the same view.

I'll hold the animator in a field and override onPause to cancel it when it isn't null. The resume path already builds a fresh one each time, so resuming restarts the shake without more work. The null check covers members, for whom no animator is ever made. I prefer cancel to pause because a fresh animator replaces it on each resume anyway. I'll note in the comment that the shake runs until the screen pauses.

In MainActivityTest I'll pause the Choreographer with ShadowChoreographer so that frames advance only as the test idles. The test records imageSix's translationX, idles 50 ms, and asserts the value changed. It then pauses the controller, records the value again, idles, and asserts it stayed put within a small tolerance. Last, it resumes the controller before the existing click checks, so the rest of the test sees the screen in its resumed state. That needs the imports for ShadowChoreographer and assertNotEquals.